The difficulty labels are stored in a field called `dd` on `Lan` and on each language class (EN, CN_ZH, CN_TW, JP, KR). The name says nothing about its contents, so readers must guess. It should have a descriptive name everywhere, with the language test still passing.

Each language class defines `dd` as the three difficulty labels, from easiest to hardest. Its `init` assigns that same array to `Lan.dd` by reference. The cover screen and the loading screen then read `Lan.dd` by index to draw the chosen difficulty. I'm renaming it to `diffNames` in `Lan`, in all five language classes, in their `init` assignments, and at every use in `LSDefenseGame` and `LSDefenseCover`. It is a pure rename, so the arrays and their contents stay the same. I'll search the project for any other `Lan.dd` reads I might miss.

`LanguagesTest` lists field names as strings in `names` and pairs each one with an expected length in `lengths`. It probably looks the fields up by name at runtime, so the compiler won't flag a stale "dd" there. That entry has to become "diffNames" while keeping its position, so its expected length of 3 still lines up. The test should keep confirming that every language exposes this field with exactly three entries.